The directory contact model is being unified: `DirectoryEntry` is giving way to `com.belrito.android.xsilibrary.model.Contact`, and the library's phone number type is now `UcPhoneNumber`. The contact search adapter still refers to the old `PhoneNumber` type. It needs to build against the updated model without changing how search results look.

ContactSearchAdapter imports `com.belrito.android.xsilibrary.model.PhoneNumber` and stores the result of `contactInfo.getCallableNumber()` in a local of that type. In the same migration, the listener and host interfaces and MainActivity now take the library `Contact` where they used to take `DirectoryEntry`. The adapter is one of the places that has to follow the library's number type, which is now `UcPhoneNumber`. `getCallableNumber()` probably returns `UcPhoneNumber` now, so the old declaration would no longer compile.

The smallest fix is to change the import and the local's declared type, and leave the logic alone. Name highlighting and the group-name rule, which replaces the number on the second line and hides the type label, work as they did. Before relying on that, I still need to confirm that `UcPhoneNumber` has the same accessors the adapter uses later, such as those that supply the number text and its type for `NumberTypeLabels`. A test should check that a result row shows the same number and label as before, and that a name match still replaces the number line when group-name search is on.